In the route car tab adapter, onCreateViewHolder assigns the new view holder to a local variable only to return it on the next line. This is a small piece of clutter in a class that is being tidied. The method should return the holder directly and behave exactly as it does now.

Right now onCreateViewHolder inflates R.layout.route_car_tabs_item against the parent with attachToRoot set to false, wraps the view in a RouteCarViewHolder, stores it in a local named holder, and returns that local. Nothing else touches the variable, so it adds a line without adding meaning. Static analysis tools usually flag this pattern as a redundant local, and it fits with the other cleanup going on in related files.

I'm folding it into a single return of the constructed holder. I keep the inflation call and its arguments as they are, because the existing comment explains why the view is inflated against the parent but not attached, and that behaviour has to stay the same. There are no edge cases, since the same object is built and returned. No test change is needed. Existing adapter or UI checks should keep passing, and the item layout params should still come from the parent.